With more than one next-prayer widget on the home screen, only one of them keeps counting down; the others freeze after an update, and repeated updates can leave orphaned countdown loops behind. Once the prayer time has passed, the countdown also shows garbled text with minus signs, such as "0-1:0-5". Every placed widget should tick on its own after each update, with no leftover loops from earlier updates, and a time already in the past should read "00:00".

The update method walks every widget id and, inside the loop, cancels the static `runnable` on the static `handler`, creates a fresh `handler` and assigns a new `runnable`. The first widget's loop is therefore cancelled as soon as the second widget is handled, so in one update only the last widget keeps its countdown. Loops that an earlier update posted on handlers it has since dropped cannot be reached this way, because only the single latest pair is ever removed.

I move the cancellation out of the per-widget loop and run it once before any widget is handled. It calls `removeCallbacksAndMessages(null)` on the existing handler instead of `removeCallbacks(runnable)`, because one static `runnable` field cannot refer to several widgets' loops. After that I create one new `Handler`, and every widget's runnable is posted to it. `runnable` is still reassigned for each widget. That is harmless, because cancelling goes through the handler and clears all of its messages, not through that field. The class comment is updated to say "loops".

In the countdown helper, the time difference goes negative once the alarm time has passed, and each derived field that is not zero then carries a minus sign. Clamping the difference at 0 with `Math.max` makes the hours and minutes come out as zero, so the widget shows "00:00". Tests should cover three cases. With two widget ids, both still have callbacks pending after an update. A second update leaves only one loop per widget. Formatting a timestamp in the past returns "00:00".